The MariaDB-backed program used by the integration tests runs only in the default transaction mode. Nothing checks that a Spring Data repository save actually commits when an application is configured with transaction.mode=hibernate. We want the out-of-process program over MariaDB to run in hibernate mode, the way a user's application would. A test should then post a sequence through the add endpoint and see the row in the database. This matters because a save that silently never commits under the hibernate manager would lose user data.

Today the MariaDB program starts once in a process of its own, from a fixed list of system properties: the jdbc.* settings, the druid credentials, the JNDI naming factory with jndi.wait.time and jndi.reg.waittime, the cache directory and the log path. There is no transaction.mode among them, so the program probably runs with the JPA default. The call helper always sends a body as application/x-www-form-urlencoded. That rules out reaching endpoints that expect JSON, such as /service/sequence/add, which takes a sequence object.

I'll add transaction.mode=hibernate to the property list and drop jndi.reg.waittime. Because the process is shared, this switches the whole program, not a single test. DataSourceAnnotationTest uses the same process, so its JNDI assertion needs a look; it now expects a log line giving the pooled URL and "maxActive 7". For JSON, the smallest change is for call to treat a form beginning with "{" as JSON and set the Content-Type from that. The alternative is an extra parameter, which would touch every existing caller. The catch is that a form-encoded body can never start with "{", which holds for all current callers. I'll note this rule in the method's comment.

The new test in TransactionModeTest starts the program and posts a JSON sequence with a unique sid. It asserts a 200 response, then reads XTMAXIID directly over a plain JDBC connection. Reading from outside the program proves the save was committed, not just held in an open session. Afterwards it deletes the row, so repeated runs stay clean.